Tapping the privacy policy or contract links on the registration screen crashes the app when the global mobile config has not loaded. The same problem affects similar links on the login, anonymous registration and payment methods screens. These taps should simply do nothing in that case.

Right now each click listener reads VariablesGlobales.DatosGenerales.respuestaGetMobileConfig and calls getUrlPrivacidad or getUrlContrato on it directly. That field is probably filled in by an earlier network call. If the call hasn't finished or failed, the field is null, and the tap throws a NullPointerException before any Intent is built. The cheapest fix is to check at the top of each onClick and return early when the config is null. Then the tap does nothing instead of crashing. I could disable the views until the config arrives, or show a message. But that means tracking when the config loads, and this guard is local and easy to follow.

The same pattern shows up in RegistroAnonimoActivity, the privacy button in LoginActivity, and the tokenization terms link in MisFormasPagoActivity, so they get the same guard. I'm not guarding against the config being present but returning a null URL. That case still needs a look. A test should set respuestaGetMobileConfig to null, perform clicks on txtContrato and the privacy link, and assert that there is no crash and no activity is started. With a populated config, the test should check that an ACTION_VIEW intent with the configured URL still fires.